In HomeworkChoiceQuestionFragment, both where the single-choice list is read from the bundle and where it is read from the broadcast, the code creates an empty list and then overwrites it right away. That is wasted allocation and misleading code. It should simply take the list from the HomeworkRoot. The same pattern appears in the sibling homework fragments and the job and exam activities, and should be tidied there too.

In initBundle and in the receiver's onReceive, HomeworkChoiceQuestionFragment declares single_choiceList as a new ArrayList and then reassigns it straight away from homeworkRoot.getItems().getSingle_choice(). The ArrayList is never used. It only makes a reader think the list is guaranteed non-null, when the code below still checks single_choiceList != null. Declaring the variable with the getter's result keeps the same behaviour, including that null check, and once no ArrayList is built here the java.util.ArrayList import can go. List is still used, so its import stays.

I considered defaulting to an empty list when the getter returns null. That would change what happens when there are no single-choice items, and this cleanup is not meant to change behaviour. The same cleanup applies in the determine and multi-choice fragments and in the job and exam activities, where dead allocations feed addAll or a later reassignment. No new test is needed. The existing flows should still populate the adapter and should still skip setup when the list is null.